The read command's constructor parameters are named cmdTAG, addr and readDataSize, which read poorly at call sites, especially where named arguments are used. They should read plainly as a title, an address and a length, with every read command behaving exactly as it does now.

MBCmdR passes its tag, the 'R' command code, the sector id and the address on to MBCmdUnit with no payload, and its init block stores the requested read size in dataValueSize, which getReadDataSize then returns. Only the names are at issue: cmdTAG is a free-text description, addr is abbreviated, and readDataSize repeats what the class already says. I rename them to title, address and length. The superclass call is positional, so whatever names MBCmdUnit uses do not matter here. I keep getReadDataSize and dataValueSize as they are, so nothing downstream that reads the size has to change.

Positional callers and Java callers are unaffected. Any Kotlin call that passes named arguments such as readDataSize = ... or addr = ... will stop compiling, though. Those call sites probably include the factory that builds read commands, and they still need a look and an update. A test should build an MBCmdR with a given sector, address and length and check three things: getReadDataSize returns that length, the command code is still 'R', and the sector and address reach the base unit unchanged.